The main canvas keeps its soft-key menu and its current view as a generic anchor object. It does not talk to the soft key bar that actually lays out and draws the keys. So the touch menu bar, a subclass of that bar with its own top and height, cannot be plugged in and measured correctly. Popup menus and the game canvas size themselves from the anchor's raw fields. I want the canvas, popups and map views to drive the soft key bar directly, so layout, painting, key dispatch and bar height come from the real bar and from any subclass of it.

Today MainCanvas holds menuView and currentView as Anchor. Everything goes through Anchor's API. On resize and on reset it calls scrollTo. In the render loop it reads delay to decide whether to repaint under a popup. When painting the bar it reads the public viewTop and viewHeight fields, then calls paint and paintText. For keys it calls handleKey, itemForKey and itemAtSide. For state changes it calls setMode, findEntry, replaceEntry and the dirty flag, and on pointer changes it calls refresh. The object doing the real work is the soft key bar, and MenuBar already extends it. As long as the canvas only knows Anchor, a MenuBar's own geometry is never consulted.

The root issue is that bar geometry is exposed as plain fields. PopupMenu.attach uses spot.y to place itself above or below the bar. Canvas2.applySize subtracts menuView.viewHeight to get the drawable area. A subclass cannot override a field. MenuBar computes its area as top and height, and it has to report those values. So the fix is to type menuView, currentView and the locals v and m as SoftKeyBar, and to read the bar's top and height through overridable viewTop() and viewHeight() calls. MenuBar then overrides those calls to return its own top and height. I prefer this to keeping Anchor and copying the bar's numbers into its fields. Copying would have to be redone after every resize and label wrap, and it would drift.

The rest is a mapping onto SoftKeyBar's names. scrollTo(w, h) becomes reset(w, h), which still runs on both the size change and the zeroing reset. paint and paintText become paintBar and paintLabel, with connReady and captionType passed as before. handleKey, itemForKey and itemAtSide become consumesKey, getItemForKey and getAltItem. setMode becomes setAction with the same codes 1, 2 and 3. findEntry and replaceEntry become filterItem and setItems, and refresh becomes wrapLabels. The meaning of two of the fields is unclear to me from their names. delay maps to extra, and dirty maps to reversed. Before relying on them I need to check that extra still means a pending delay, so the "no delay" popup test in the render loop behaves the same. I also need to check that reversed is what insertItem's result should feed in updateSelection.

Other code that takes the anchor must follow. AbstractMapView.attach and PopupMenu.attach change their parameter to SoftKeyBar. PopupMenu's two bound computations change from spot.y to spot.viewHeight(), for kind 2 and for the other kinds. Canvas2.applySize and getViewHeight change to call viewHeight(). SoftKeyBar itself has to bind to MainCanvas, not to the older canvas base. That means reading its menu items, width, height, title font, needsBackground flag and modal handler from there. MenuBar's references to owner fields need the same renaming. Any other attach implementations probably need the new parameter type too, and that still needs a look.

Edge cases remain. paintMenu still returns early when v is null or v.state is 0, so SoftKeyBar must keep a state field with the same meaning. The bar's kind -1 sets top to 0 and the height to the full screen. That means Canvas2 and PopupMenu will see a full-screen viewHeight() in that case, and I should confirm that this is intended. SoftKeyBar's owner is captured at construction from MainCanvas.instance, so the bar has to be built after that instance exists.

For tests, I want to pin down the following. After a size change, getViewHeight equals the bar's viewHeight(). For a MenuBar, that value is its own height. A popup attached to a kind 2 bar starts one pixel below viewHeight(); for other kinds it ends at screen height minus viewHeight() minus one. Kinds 1 and 2 resolve their item through getItemForKey and getAltItem as before. Pausing and resuming set action 3 or 1 and flip pressed accordingly.